The registration callbacks in the login screen and the login presenter carry parameter names that do not match the values they hold. Golf registration calls its extra fields phone, city and country. Baseball registration calls its fields handicap, phone, city and country, or institutionCode and firstName. Anyone reading or extending the sign-up flow is misled about what each argument means. The names should describe the actual data, with no change in behaviour.

Today `onNextGolf` receives the terms flag and then `handicap`, `phone`, `city` and `country`, and passes them in that order to `registrationGolf`. The presenter interface names the same slots `receiveEmails`, `city`, `state`, `country` and `zipCode`. `onNextBaseball` has the same mismatch, and for an existing local user it forwards `city` and `country` to `setUserBaseballProfile`, whose interface calls those slots `institutionCode` and `firstName`. Those three sets of names cannot all be right. The values are probably handicap, birthday, handedness and gender for golf, and gender, birthday, bats and throwing hand for baseball. The comment that says an existing user gets a "role and location" repeats the same confusion.

I will rename the parameters in the activity and in `LoginPresenterInterface` together so both sides agree. I will keep every argument in its current position, so the runtime behaviour does not change. I will also correct the comment to say role, bats and throwing hand. The email trim in the golf path stays as it is. The listener interface that declares `onNextGolf` and `onNextBaseball` probably needs the same renames for consistency, and I still need to check what the calling fragments actually pass into each slot. A test should confirm that each value reaches the matching presenter argument for golf and baseball registration, and for an existing user only the role, bats and throwing hand reach the presenter.